Code that updates the message attachments screen state calls `MessageAttachmentsViewState.copy$default(...)`, passing the state, the action bar state, the header-select and loading flags, the attachment list, the empty-text resource id and a mask. The class has no method by that name, so those calls don't resolve. The name should work and behave exactly like the existing static copy.

`MessageAttachmentsViewState` already has a static `copy` that takes a state, an `ActionBarState`, the header-select visible and enabled flags, the loading flag, the attachment list, `emptyTextResourceId` and an int mask. Callers ask for `copy$default` with that same argument list, and the missing name is the only gap. The other view states in this batch have the same gap: `SettingsAccountViewState` and `SettingsNotificationDisplayViewState`, while `FilePickerViewState` lacks a `copy` over its loading-only `withLoading`. I'd rather not rewrite every call site to use `copy`. I'll add `copy$default` as a thin static method that forwards all arguments, including the mask, unchanged to `copy`. That keeps a single copying implementation and leaves the existing callers of `copy` alone.

The mask meaning and the handling of a null `emptyTextResourceId` stay whatever `copy` already does. The new method adds no logic of its own. `attachmentList` is typed as `ArrayList` here, so I still need to check that it matches what `copy` and the callers pass. A test should pin down two things. First, for the same arguments and mask, `copy$default` returns a state equal to what `copy` returns. Second, the fields the mask selects are really replaced while the others are kept from the original.